The security tiles and the temperature tile address device columns by bare numbers: 7 for the arm state in the arm-only and bypass-able security tiles, 9 for temperature. These magic numbers say nothing about meaning, and they can drift from the column ids the rest of the app uses. Each tile should refer to its column by a shared, named identifier, with no change in behaviour.

In the arm-only security tile, `getArm()` reads column 7 through `swLuupDevice.getValueById(7)`. The arm path writes the same literal in two places: `upDateComlunValue(7, "1")` in demo mode, and `RequestDeviceOperationService.deviceOperation(..., 3, 7, "1", ...)` otherwise. The bypass-able tile repeats the pattern, and the temperature tile reads column 9. The literal 3 in the device-operation call is a separate argument whose meaning is unclear, so I leave it alone. The fix is to use the existing column-id constants in `ZW_Classcmd`: `CID_SEFANG` for the arm column and `CID_TEMPREATURE` for temperature. The names are odd, but I keep them as they are. A local constant in each class would be less work, but it would still copy the number, and the shared class is where the ids are supposed to live.

Before switching, I need to confirm that `CID_SEFANG` really equals 7 and `CID_TEMPREATURE` equals 9. If either differs, the tiles would quietly read or write the wrong column. A test should check that reads and demo-mode writes hit the same column as before. The comments that mention "column 7" and "column 9" can stay, since the values don't change.